The exam information screen has three problems. When an exam has no master questions, the subject name comes out empty or "null" instead of using the uploaded questions' subjects, both on screen and when passed on to the next screen. A parent who is logged in can get an enabled start button for their child's exam, though only the student should be able to start it. On devices set to a non-English language, the exam start and end times can fail to parse, so the exam window is not checked correctly. All three should work reliably.

When the primary subject lookup throws, the fragment falls back to building a subject list from the exam's questions. It looks in two places: `examMaster?.examMasterQuestions` first, then `examMaster?.examUploadQuestion`. The same pattern appears in three spots. Two of them put a "subjectName" extra on the intent, and the third sets `binding.subTv.text`. The branch test is `?.size != 0`. When the list is null, that expression is `null != 0`, which is true. So a null `examMasterQuestions` always takes the first branch. That branch yields a null subject string, or "Subject: null" in the label, and the upload-question branch is never reached. The fix is to test with `isNullOrEmpty()` and negate the result. Then a null list or an empty list both skip to the next source. I change all three spots the same way so the screen text and the intent extras agree.

I considered changing the test to `.orEmpty().isNotEmpty()` or to explicit null checks. `!isNullOrEmpty()` on a nullable chain says the intent most directly and keeps the existing structure. If both lists are null or empty, neither branch runs. The extra is left unset, or the label keeps whatever it had before, and the literal "null" no longer appears. I am not adding a third fallback here.

Next is the start button. When the date checks fail, `binding.examStartBtn.isEnabled` is set to false. Otherwise it is set to true unconditionally, so a parent session gets a working start button. The project already has `SessionManager.getParentStatusIfLoggedInAsParent(requireActivity())`. I set the button's enabled state to the negation of that value, so a parent never gets an enabled button even inside the exam window. I still need to check whether other paths enable the button, such as a password flow or some later callback. If any do, they should apply the same rule. This change only touches this one assignment.

The third problem is date parsing. `SimpleDateFormat("yyyy-MM-dd hh:mm a")` uses the device's default locale. The `a` field expects localized AM/PM markers, and the `hh` digits can differ by locale too. The server strings are probably English, so parsing can throw or give wrong values on other locales. That would break the comparison that decides whether the exam is open. Passing `Locale.ENGLISH`, which needs the `java.util.Locale` import, pins the parse to the format the data is sent in. I should check whether other `SimpleDateFormat` uses in this file format values for display. Those may rightly want the user's locale, so I don't change them blindly.

These changes stay within this one file. The parent check uses an existing helper, and the only new import is `Locale`. The catch blocks around the fallbacks stay the same.

Tests should cover several cases. With `examMasterQuestions` null and `examUploadQuestion` populated, the subject label and the "subjectName" extra should show the upload subjects. The same should hold when `examMasterQuestions` is an empty list. When both lists are null or empty, the literal "null" must not appear. With a parent session inside a valid exam window, the start button should be disabled. With a student session in the same window, it should be enabled. Finally, with the default locale set to something non-English, the start and end strings in "yyyy-MM-dd hh:mm a" form should still parse, and the window check should give the same result as under English.